The gold-pig dialog and a few other views still toggle visibility by passing a view to free helper calls, written as show(view), hide(view) and setInvisible(view). This no longer fits the view helpers the rest of the codebase is moving to, which are called on the view itself. In the same sweep, other files are being updated to renamed imports, APIs and binding fields. The dialog should switch to the receiver-style calls. Every view should still end up shown, hidden or invisible in exactly the same places, so the first-level and higher-level layouts, the countdown and the entry animation behave as they do today.

In PublicLiveHitGoldPigDialog every visibility change is a free call that takes the view. For example, show(it) is called inside mBinding?.countDownText?.let when the countdown first becomes visible. hide(it) is called on frameContainer during setup. setInvisible(it) is called on topImage, buttonRow, pigletCountText and quitButton, with the split depending on whether the level is the first level. show(it) is called on the animated view in the animator start callback, and setInvisible(it) is called on countDownText in stopCountDown. These calls are to be replaced with the receiver-style forms show(), hide() and setInvisible() on each view. PublicLiveTopView gets the same treatment for imageView11.

This is call-site churn, not a behaviour change. Every call stays inside its existing null-safe let block, so a missing binding field still means nothing happens. The branching stays the same. At the first level, topImage is shown while the button row, coupon count and quit button go invisible. At other levels it is the reverse. rightImage stays invisible, and the countdown text is shown only when mCountDownSeconds >= 0 and it is not already VISIBLE. I will not restructure these let blocks into anything cleverer. A one-for-one replacement keeps review trivial and keeps the existing comments next to the code they describe.

I need to confirm that the extension functions are reachable from this file. One other touched file imports com.cydanix.show, so the View.show extension probably lives there. hide and setInvisible probably sit beside it, but that needs a check. Whatever import brought in the old free functions may become unused or ambiguous, so I will look at this file's imports too. I also have to confirm that setInvisible maps to INVISIBLE and not GONE, and that hide means GONE, as the old helpers did. The layout reserves space for the invisible button row, and a silent switch to GONE would shift it.

The wider sweep touches other files: logger aliases, ApiClient.getDefaultService, dpToPx as an extension, renamed binding ids, bind in place of attach, and an added onNegativeClick override. None of these affect this dialog directly. The one shared dependency is the visibility extension set.

A test should pin the resulting visibility for both level branches. At the first level, topImage should be VISIBLE and the other three INVISIBLE, and the opposite holds otherwise. frameContainer should end up hidden after setup, and the test should check that this is GONE if hide maps that way. countDownText should become VISIBLE on the first non-negative tick and INVISIBLE after stopCountDown. It is also worth checking that a null binding does not crash during the animator callback or stopCountDown.